Our image-loading code calls Universal Image Loader through cryptic short names such as `core.b.a_2`, `a(...)` and `g(...)`. We want it to use the library's real, descriptive API so the display listener and loader setup are readable and easier to maintain.

Right now `CenterCropDisplayListener` implements an interface named `core.b.a_2`. It overrides `a(Bitmap, core.c.a_2, LoadedFrom)`, sets CENTER_CROP on the wrapped ImageView, and then hands the bitmap over through `imageAware.g(...)`. Nobody can tell from those names that this is a bitmap displayer or that `g` sets the image. The manager class has the same problem, with `c_2`, `d_2`, `e_2` and builder calls like `aR(13)`. So I'm switching everything over together: `BitmapDisplayer.display`, `ImageAware` and `setImageBitmap` here, plus `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` in the manager.

Behaviour must not change. The scale type still has to be set before the bitmap is handed over, as the comment requires. The cast to ImageView still assumes a live ImageView. Because the interface type changes, every other implementer or caller still needs a check, probably including the options that install this displayer. A test should confirm that display() leaves the view at CENTER_CROP holding the loaded bitmap.